The app drawer tests leave several folder paths untested. No test moves an app out of a folder and back onto the desktop. No test creates a new folder by picking a name from the quick-pick list rather than typing one. The folder-deletion test also skips the folder's "添加应用" dialog and writes the folder assignment straight into preferences, so adding apps to a folder from inside the launcher is never exercised. The tests should drive each of these paths through the real menus. Separately, the memory-cleanup check stops waiting for its "已清理内存" result too early.

The private `menu(position, button)` helper only works on the drawer. It sets the selection on the drawer's `grid`, sends KEYCODE_MENU to `drawer`, renders a frame of the drawer's decor view, finds the button by its text, checks that it is shown and clicks it. An app inside a folder sits in the folder dialog's own grid, so I can't open its menu with this helper. That is probably why no test moves an app from a folder back to the desktop.

I don't want a second near-copy of the helper, so I'll split it. A static `menu(Dialog, position, button)` looks up the dialog's `R.id.apps_list` GridView and does the same select, key, frames, find and click on that dialog. The existing two-argument form just passes `drawer` to it. This assumes the folder dialog uses the same `apps_list` id as the drawer, which I need to confirm. The `grid.setSelection` call becomes a lookup by id, but for the drawer that should give the same grid.

In the categorize test, com.b has just gone into folder 2. I'll then click grid item 2 to open that folder, render its window, and use the new helper on item 0 with "归类". Picking list row 5 should return the app to the desktop, so `com.b` reads 0 (checked with a default of 9, so a missing key can't pass) and "Beta" is back at drawer position 5. This step changes what follows. The custom-name step on position 5 now acts on com.b, so its assertion becomes `com.b` == 5. After that I'll add a quick-pick path: "归类" on position 6, row 7 for a new folder, the `KuaiSuXuanZe` button, then row 2 of the list it opens. That should put com.c in folder 6 and add "音乐" to the drawer labels before "Alpha". I'm inferring the row meanings from what the asserts expect, so the row indices need checking against the real lists.

The deletion test now seeds its state by calling `folders.edit().putInt("com.c", 3)` directly. I'll replace that with the real flow: "添加应用" on position 3, then click item 0 of the `TianJiaFolderDialog`'s `apps_list` grid. Item 0 there is probably Beta, since the new assertion is that com.b lands in folder 3. The rest of the test follows from this. After deleting folder 1, `size` becomes 4, com.a goes to 0, and com.b shifts down to folder 2. The desktop app left at the end is then "Gamma", not "Beta", because Beta is the one inside a folder.

The memory-cleanup test polls for the "已清理内存" view. Each round sleeps 20 ms and idles, and the test gives up after 100 rounds. That is a little over two seconds of real sleep, which is probably tight for the background cleanup to post its result. I'll raise the limit to 500 rounds. The loop still stops as soon as the view appears, so passing runs take no longer.

The tests should pin down five things. An app taken out of a folder gets a stored folder of 0 and shows again on the desktop. A custom-named folder stores both its name and its member. A quick-picked name creates a folder and shows up in the drawer labels in order. Adding an app from inside a folder records that folder. Deleting a folder renumbers the members of the folders after it.